The preference key constants have placeholder names like TOKEN_KEY, USER_KEY, PASS_KEY, TYPE_KEY, TYPE2_KEY, FLAG_A through FLAG_D and HOST_KEY. None of them say which setting they hold, so readers of the settings screens and tests have to look up the stored string. The constants should be named after the settings they store.

In PreferenceKeys each of these constants wraps a clear stored name such as "accountName", "contentLanguage", "hideExplicit", "proxyEnabled" or "proxyUrl". The Java identifiers hide that. FLAG_D is actually the proxy switch and HOST_KEY is the proxy URL. The option maps TYPE_OPTIONS and TYPE2_OPTIONS are really the language and country lists. I'll rename the identifiers to match their stored strings and leave those strings alone, so saved preferences still load.

Every reference has to follow. That covers the account and content-list reads in ProxySettingsScreen and its comments, ValueTexts and its two static instances, ProxySettingsScreenTest, and the proxy steps in this routes test, which await PROXY_ENABLED_KEY and PROXY_URL_KEY. Other users in the project probably exist too, so I'll search for each old name. The local variable names in ProxySettingsScreen can stay as they are for now. The tests should behave exactly as before: toggling "Use a proxy" stores true, and typing the address stores it under the URL key.